In `diplayProgression`, the local variable holding the reading-progress ratio has an unclear name, `for_2dvalue`, which says nothing about what it holds. Anyone reading the bookmark-image logic has to work out from context that it is the position divided by the page count. Give it a descriptive name so the method is easier to read and maintain. The displayed images must not change.

Right now `diplayProgression` divides `y_progression` by `book_pagecount` as doubles and stores the result in `for_2dvalue`. It then picks a drawable. A one-page book always gets `non_signet_3`. A non-negative ratio below one third gets `non_signet_0`. From one third up to below two thirds gives `non_signet_1`. From two thirds up, `non_signet_2` is shown as long as `y_progression` is still below `book_pagecount - 1`. The remaining cases fall into the final else. The name `for_2dvalue` hides what the value means, and the comments already talk about "the ratio". So I'm renaming it `progressRatio`, which is purely local and used only within this method. I'm not extracting the magic thirds into constants or restructuring the branches, because that goes beyond a readability rename and could change subtle behaviour.

I have to replace every reference. That means the division, the `>= 0` guard, and the four threshold comparisons, keeping each operator and literal exactly as it is. NaN from a zero page count still fails every check, and the one-page shortcut still comes first. Since nothing else changes, no new test is strictly needed. An existing test covering each threshold, the one-page case and the zero-page case would confirm the images are unchanged.